Several list screens, including the theme picker, carry code-analysis warnings: redundant casts on adapter data, an orientation constant borrowed from the layout manager, stray imports and misspelled locals. I want them cleaned up so real warnings stand out, with no change in how lists look or behave.

In the theme picker, initData builds a vertical LinearLayoutManager and passes LinearLayoutManager.VERTICAL to ListDividerDecoration. The click listener casts adapter.getData().get(i) to ThemeBean. ThemeAdapter is built with ThemeBean items, so getData() is probably already typed as a ThemeBean list and the cast does nothing. The orientation argument is an int in the decoration's own terms. LinearLayoutManager.VERTICAL is 1, so passing 1 directly hands the decoration the same value and drops the dependency on the layout manager's constant for it. I keep the value unchanged rather than touching the decoration itself, because this pass should not change behaviour.

The same cleanup applies in MyFansActivity, MessageListFragment, MyChatActivity and FollowItemFragment: redundant casts go, unused imports go, and misspelled names are fixed (bingId, postion, packetId_get). One edge case is the Collection cast in FollowItemFragment's addData call. That cast picked the appending overload. I need to confirm the uncast call still resolves to that overload with a typed list. A check should pin down that dividers still draw vertically and that tapping a theme returns that item's theme string with RESULT_OK.